The onboarding binding base doesn't compile against the data-binding base class. The super constructor gets its arguments in the wrong order, and the two abstract methods for variables and field changes are not implemented. Its ad container field is also named differently from the `frAds` name that the other screens' bindings use. We want it to build and follow the same shape as the rest.

Today BaseOnboardingBinding calls super with the root view first, then the include count, then the binding component. ViewDataBinding's constructor expects the component first, then the root, then the count, so this doesn't compile. The count stays 1, since shimmerAds holds an included binding. The class also lacks setVariable and onFieldChange. This layout declares no variables and observes nothing, so both can simply return false. I'll keep the class abstract instead of pushing these overrides into each concrete subclass, which matches how the other base bindings are being fixed.

I'm renaming the public field frameAds to frAds to match the ad-frame field in the other bindings. The constructor parameter can keep its name. Anything that reads binding.frameAds, probably the onboarding activity or fragment and any generated implementation, will need updating, and I still need to search for those. A test should construct the binding, check that frAds and shimmerAds are wired, and check that setVariable returns false for any id.